The catalog DTO code runs its parameter null checks, its value comparisons and its default-constructor marker through helpers with unclear names (nw4.uyltfl, nw4.ubxEUf, jo1). Anyone reading the constructors, copy, equals or the serializer's writeSelf has to look elsewhere to learn what each call does. The behaviour is fine and should stay exactly the same. What is wanted is for these spots to use the well-known Kotlin runtime names for the same jobs, matching the neighbouring classes being brought in line at the same time, so the code can be read and reviewed at a glance.

Today TemplateCatalogEntryDto calls nw4.uyltfl(value, "name") on each non-null reference argument in the primary constructor and in copy. It also makes that call on decoder, encoder and value in the serializer's lMBPdK and vIgvYr. It uses nw4.ubxEUf for every reference comparison in equals, and in writeSelf to decide whether a field still holds its default: the empty string, an m15 built from tp0.yESuVw(), a default TemplateAssetsDto or a default TemplateCatalogPagDto. The mask-driven constructor and Companion take a jo1 marker that is never read. The comments repeat the same unclear names, so a reader has to trace nw4 and jo1 to learn that they are a named null check, a null-tolerant equality, and a placeholder type for the default-argument overload.

From how they are used, these are probably the standard Kotlin intrinsics. The two-argument check with a parameter name fits Intrinsics.checkNotNullParameter. The equality helper is also applied to the nullable excludedEditableIndices, which fits Intrinsics.areEqual. The unused trailing marker fits DefaultConstructorMarker. The other files changing alongside make the same mapping, and one also moves nw4.QGMZGC to checkNotNullExpressionValue and ubb to Unit. I want this file to agree with them.

I could rename nw4 in place or wrap it. I could also switch to java.util.Objects.equals and requireNonNull. Renaming would leave a second, private copy of helpers the Kotlin runtime already provides. Objects.requireNonNull would change what a failing check reports, because the parameter name would no longer reach the message in the same way. The file already imports kotlin.jvm.JvmStatic, so the runtime is already on hand. Importing Intrinsics and DefaultConstructorMarker and calling them directly keeps the behaviour and makes the intent plain. I also update the comments that name nw4.uyltfl, nw4.ubxEUf and jo1, so they don't point at names that no longer appear here.

There are a few edge cases. areEqual has to stay null-tolerant, because excludedEditableIndices is @Nullable and is compared in both equals and writeSelf. The default checks in writeSelf build fresh instances, so they depend on the equals of m15, TemplateAssetsDto and TemplateCatalogPagDto. None of that changes, but I should not disturb those calls or their element indices. excludedEditableIndices stays unchecked in the constructor and in copy, as it is today. The marker constructors still ignore their argument.

Changing the marker type changes the signatures of the mask constructor and of Companion(marker). Every caller that passes a cast null has to switch its cast too. That probably includes the Companion field initializer in this class, which still needs a look, and any call sites of the mask constructor in other files. After the edit I should search the project for leftover references to nw4 and jo1. Only once none remain can those classes be considered for removal, and that belongs in a separate step.

A test should pin down the following. Passing null for id, title, assets or pag to the constructor or to copy fails, and the failure names that parameter. Two entries that differ only in excludedEditableIndices, including one with null, compare unequal, and equal ones share a hashCode. Serializing a default entry leaves out the defaulted elements, while a non-empty title or a non-default pag is written. The mask constructor with mask 0 passes every argument through unchanged.